In MainActivity, the static field that holds how many sync-service completions the activity waits for has the same name as the local counter inside the broadcast receiver that tracks completions so far. The progress dialog's dismiss check compares `exitCount == MainActivity.exitCount`. That line reads like a value compared with itself and can easily be broken by a later edit. Give the activity-level field a name that says it is the expected target, so the initialisation and update flows stay easy to follow. Behaviour must not change.

Right now MainActivity keeps a static int `exitCount` next to `progressCount`. It gets set to 3 before the first local DB population, when the "Initialising..." dialog starts. It gets set to 1 when the file-structure update starts the AudioFilesDBSyncService with "isUpdating". Inside the ServiceBroadcastReceiver there is a separate `exitCount` counting the exits seen so far. The completion branch compares the two with `exitCount == MainActivity.exitCount`, and the qualifier is the only thing that tells them apart. If someone drops the qualifier, or the inner field is removed or renamed, the comparison probably still compiles but changes meaning, possibly to comparing the field with itself. That dismiss path sets progress to 10000, shows "Validating audio files...", and dismisses the dialog, so a mistake there is costly.

I'll rename only the static field to `expectedExitCount` and leave the receiver's counter alone. The receiver's counter is the running tally, so `exitCount` fits it. The static field is the target, and the new name says that. Renaming the inner counter instead would leave the ambiguity on the shared field. The new name goes in at the declaration, at both assignment sites (3 and 1), and in the comparison. I still need to search the project for any other use of `MainActivity.exitCount`. Nothing else in this file needs to change.

Nothing should behave differently. A test should check that the initialising flow dismisses the dialog after exactly three exit broadcasts. It should also check that the update flow dismisses it after one, and that the dialog stays open before that point.